The thread list screen can crash or misbehave. If the list setup runs a second time, the header row and listeners are attached again. Tapping a row that is not a thread, or tapping before data has loaded, can index past the data. Taps on those rows should do nothing.

Listini looks up CusList from thisview, inflates the header row holding the search and post buttons, and wires the listeners. Nothing stops it from running again. I still need to check where it is called from. If it does run again, probably when the view is recreated, the header would be added twice and the listeners set again. I'll make it return early when CusList is already set. That keeps the fix inside the method, so no call site has to change. One thing to confirm: the guard assumes CusList is cleared whenever the view really goes away. Otherwise it would skip setup on a fresh view.

The item click handler maps position to TiebaData using an offset of 2. The comment says two rows come before the first thread. Taps on those rows, taps before TiebaData is filled, and taps past the end would index out of range. A try block already exists, and it is there to catch a non-numeric cat_id and show a toast. I don't want it hiding indexing errors too, so I'll add an explicit guard at the top of the handler instead. It returns when TiebaData is null, when position - 2 is negative, or when position - 2 is at or past TiebaData.size(). A test should check that positions 0 and 1, a null list, and the position just past the end are all ignored, and that position 2 opens the first thread.